Several core types in this UI codebase carry vague or misleading names: EventListener2 for an image-related listener, ArgChecker for the script parser, Command2 for script commands, and CommandRegistry for the page canvas singleton. The names hide what each type does and make the component code hard to follow. The types should be renamed to match their roles, and every component that uses them should be updated so the project still builds and behaves the same.

ScrollPanel implements EventListener, EventListener2 and PageHost. In applyCustomAttribute, the "onclick" branch either updates the cell and script of the existing onClickHandler or builds a new Action from ArgChecker.parse(val.toString()). ArgChecker's parse turns script text into a Cell, so it is really the script engine's entry point, and EventListener2 is probably the image-loading callback. I'm renaming them to ScriptEngine and ImageListener, Command2 to ScriptCommand, and CommandRegistry to PageCanvas. I'm doing plain renames rather than adding wrapper aliases, because two names for one type would keep the confusion alive.

Behaviour must not change. The same parse call, the same Action arguments and the same reuse of an existing handler all stay as they are. Every other user has to change in the same pass, or the build breaks: ItemList, which redeclares the interface, InputField, Button, LabelElement, Softkey, and UiComponent's dispatcher, navigation handlers and execute signature. A build and a quick onclick check are enough to confirm it works.